Dialog setup code in MeasureSubmitActivity and several other dialog helpers still casts every findViewById result by hand, for example (Button) dialogView.findViewById(...). These casts are redundant now that findViewById infers the target type, and lint flags them. The goal is to drop them throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In the submit-confirmation dialog of MeasureSubmitActivity, six views come out of the inflated dialogView: the cancel and OK buttons, the back and close images, and the content and title texts. Each one is cast explicitly. Since findViewById became generic, the declared type of the local variable supplies the type argument, so the casts add nothing. Removing them is purely cosmetic. The runtime behaviour is the same, because the generic version still performs an unchecked cast, and a wrong view type would still throw ClassCastException when the value is assigned. The final modifier on btnCancel stays as it is.

This depends on the compileSdk being new enough to offer the generic signature, which is probably already true, but I should check. I'm doing the same thing across the other dialog classes, including AlertDialogCustomer, AppointmentToDoInfoActivity, DeliveryHasCompleteDialog and RetreatHasCompleteDialog, and the CheckBox and EditText lookups there too, so the codebase ends up consistent. No new test is needed beyond confirming that the project compiles and the dialogs still open with their texts set.